Several methods in the REST facade, anchor and southbound provider code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis rules. Those methods should return the expression directly, with no change in behaviour.

In DelegatingUomRootRESTElementFacade, the method that turns an atom entry back into a child facade reads the JAXB child with getElementFromEntry. It then builds a child facade through RESTElementFacadeUtilities.createUomUuidChildFacade, passing the console details, the element, this root's schema type and UUID, and the response ETag. The result goes into a final local named result and is returned at once. The local has no purpose: nothing inspects it, logs it or changes it before the return. The same pattern appears in the child facade, the facade factory, the web file anchor and the CLI southbound provider, so I'm cleaning all of them up together.

I keep every argument and its order, and the comment above the call stays where it is. The only edit is to return the call directly. The declared return type already matches the local's IChildRESTElementFacade<CHILD> type, so generic inference and the unchecked cast are unaffected. The change adds no new behaviour, so no new test is needed. The existing facade tests only need to pass as before.